The watermark edit pager adapter reads `binding.idItemEditWatermarkZoom` from the item view binding, but `ItemEditWatermarkBinding` only offers `watermark`, so the watermark screens no longer compile. The binding needs to provide that name so the edit preview builds and works again.

`ItemEditWatermarkBinding` wraps a `FrameLayout` root and holds a single `WaterMarkView` field, `watermark`. `EditWatermarkPageAdapter` now reads `binding.idItemEditWatermarkZoom` and calls `initPreviewTextWaterMark` or `initPreviewImageBitmap` on it. The two fragment bindings are getting id-style fields of the same kind. I could rename the call site back to `watermark`, but the wider move is toward the id-derived names, and other callers may still use `watermark`. So I keep `watermark` and add a second `@NonNull WaterMarkView idItemEditWatermarkZoom` that points to the same view in the constructor. No extra lookup is needed.

I also import `R`. This binding doesn't need it, but the sibling bindings resolve views by resource id and this keeps them consistent.

Both fields must point to the same instance, because the adapter draws on one and the layout shows the other. A test should inflate or bind the item and assert that `idItemEditWatermarkZoom` is the same instance as `watermark`.